Several map detail sheets recenter the map when they reach state 0, but each one uses a different map-view method to do it: animateTo, animateToPos, moveToPosition or moveCamera. These are aliases for one operation and make the code hard to follow. The map view should expose one clearly named focus-and-zoom call, and every sheet should use it.

In PoiBottomSheet, when the sheet reaches state 0, the code checks whether sheetArguments holds a "pos" entry. If it does, it calls animateTo on the map view with that position, the current zoom from getZoom(), and 0.5f. The sibling sheets do the same thing with the same arguments but call animateToPos, moveToPosition or moveCamera. Within this sweep, which also replaces short names like drawerLayout.I and Snackbar.w with descriptive ones, I am giving the map view's center-and-zoom method one name, setFocusAndZoom, with the same parameters.

Here that means swapping the call and nothing else. The null check on "pos", the cast, the use of the current zoom and the 0.5f argument all stay as they are, and the state 1 branch is untouched. The other sheets and GraveSheet need the same rename. I should also look for any remaining callers of the old names so nothing stops compiling. A test should confirm that state 0 still centers on "pos" at the unchanged zoom and does nothing when "pos" is missing.